ViewEvreVexBinding implements ViewBinding but has no way to hand back the root view it was bound from, so the interface contract is unmet. Callers need getRoot() to return the exact view passed to bind, as other bindings should.

Right now the class keeps only imageView, listView and titleText. Its constructor takes just those three. The static bind method already has rootView in hand, since it uses rootView.getResources() to build the missing-ID message, but it drops that reference once the lookups succeed. So nothing can satisfy getRoot(). I'll store the view passed to bind in a private final field, return it from an overridden getRoot() marked @NonNull, and take it as the first constructor argument. Deriving the root from a child, for example through imageView.getParent() or getRootView(), is tempting but unreliable. It depends on the layout shape, and getRootView() walks up to the window rather than the bound layout.

The constructor is public, so any other caller using the three-argument form has to be updated. The inflate paths probably go through bind, but that still needs a look. Several sibling bindings are getting the same treatment and deserve a quick review of their constructors too. A test should bind a real layout and assert that getRoot() returns the identical instance. It should also confirm that a missing child ID still throws NullPointerException with the "Missing required view with ID: " message.